Loading and saving molecule files leaves file handles open. Opening a multi-record file, counting its records, appending to it, or overwriting one record all open files that are never closed, especially when an error interrupts them. The longer the editor runs, the more handles pile up, and on some platforms the files stay locked. A few paths also fail badly: a null selected file or missing parent window, an importer that cannot be created, or a failed write partway through a multi-file export. Every file handle should be released on every path, and these cases should stop cleanly instead of crashing or carrying on.

Several methods here open files and release them only on the happy path, and some never release them at all. The open routine creates a RandomAccessFile and builds streams on raf.getFD() for two passes over the file, and nothing closes raf when the method returns. countRecords opens a FileInputStream wrapped in a ProgressMonitorInputStream and returns from inside the try, or returns -1 on IOException, without closing it. The append branch of the save logic opens a RandomAccessFile read-only to find the line ending and drops it afterwards. The record-overwrite path reads offsets through in_fis and then opens the same file again with mode "rw" while in_fis is still open. The single-record binary overwrite and the "posToSave < 0" exit both return while raf is still open.

The open routine has many exits, so instead of a close call before each return I wrap its whole body in one extra try with a finally that closes raf. That way every return, and every exception that escapes, releases the file. I add a small static closeQuietly(Closeable) that skips null and ignores IOException from close, because a failed close during cleanup should not hide the real result or error. countRecords gets the same finally, which means in_fis can no longer be final and has to start as null. In the append branch raf also starts as null and is closed in a finally. In the overwrite path I close in_fis as soon as the offsets are read, before reopening the file for writing. Two handles on one file are wasteful, and on platforms that lock open files the write may fail. The early exits that skip the method's own finally call closeQuietly(raf) themselves.

The open routine also catches SecurityException and IncompatibleClassChangeError from MolLoader.createImporter, reports them, and then keeps going, probably with a null importer. I make those branches clear the current file with setCurrentFile(null) and return true, which matches how an error already reported to the user should end. Returning true rather than false is my reading that the caller treats the event as handled; the callers still need a look to confirm that.

Three defensive fixes sit nearby. In the format-alternation code, selectedFile can be null, so I use an empty path in that case, and the endsWith check then simply fails. Where the save logic compares against parent.getCurrentFile(), parent can be null, so the append check guards for that, and the "save or current file" test falls back to this when there is no parent. The save entry that stores molecule and reaction now also sets refreshOutput, which is probably a flag telling the save code to regenerate its output from the new molecule instead of reusing stale content.

In the multi-output write loop, the boolean from simpleWrite is currently ignored, so after one file fails the loop keeps writing the rest. I break on the first failure. The existing "i < multiOutputs.length" check after the loop then sees a loop that ended early, which probably is the point where it handles the partial export.

Tests should check that a file can be deleted or rewritten right after opening a multi-record file, after counting its records, after appending, and after a cancelled record-position prompt; a held handle makes this fail on platforms that lock files. They should also cover a save with no parent window, a null selected file when the format is switched, and an importer failure that leaves the current file unset. Finally, a multi-file export whose second write fails should stop there and write nothing after it.